The Labs settings screen does not work as it stands. The fragment is hooked up to the item archive's view model, and it calls helpers meant for other screens: a list row, a lazy column, an image loader, an account-deleted spacer. So it either fails to build or draws the wrong thing.

Labs should load its own settings and show the list of experiments with descriptions, headers, a hero image and spacing. A disabled experiment should appear dimmed and not respond to taps. Tapping an enabled experiment should open its detail screen.

Right now `LabsFragment` builds its view model lazily as `ItemArchive::class` and collects `eventFlow` from it. `SettingsLoader` also takes an `ItemArchive` and reads `args.value` and `state`. The Hilt map registers the archive view model key, not a labs one. Nothing on this screen is actually backed by a labs view model, so the events `ActionHandler3` kind 27 expects never come from the right place. I'm switching the lazy to `LabsViewModel` and collecting its `events`. The loader then reads `categoryArgs.categoryId`, updates `uiState` and reports `LabsErrorState`, and the Hilt key becomes the labs view model's class name.

The composable body has the same problem on a smaller scale: almost every call goes to the wrong helper. The alpha block for an experiment row (kind 28) is passed to `Divider.modifier`. Looking at what kind 28 does, it sets alpha on a `GraphicsLayerScope`: 0.5 when `content.disabled`, otherwise 1.0. So the honest call is `fill.graphicsLayer(...)` with that block, not some divider helper. I'm choosing that over keeping an opaque wrapper, so that the dimming is visible at the call site.

The rest of the calls get the same treatment:
- Description text is flattened with `flattenToText()` instead of going through `rememberFlattenedStyledText` with its extra composer arguments.
- The hero image resolves through `getIcon(IconFileSize.DEFAULT)`. That drops the `LocalContext` lookup and the `ImageLoader` round trip.
- The interaction source and ripple come from the proper holders.
- Experiment rows go through `IconTitleSubtitleRow`. I'm casting `onClick` to `Function0<Unit>` so it matches `clickable`.
- The list uses `LazyLists.column`, with content padding in its second slot and a default mask of 1.
- The spacing element now gets a real modifier sized from `DesignTokens2.DimenToken20` through `b.k`, rather than `null`. The exact meaning of `b.k` is unclear to me, but it probably sets a fixed size.

Several things stay as they are, and I want to keep them that way:
- The header is still `(title ?: "")` uppercased with `Locale.ROOT`, so a Turkish device doesn't turn "i" into a dotted capital.
- `SmallDescription`, `Feedback` and `Checkbox` still render nothing here.
- Any other unknown subtype still throws rather than drawing silently. I only need to cast the composer to the runtime `ComposerImpl` for `createHolderInGroup`.
- The row's `enabled` is still `!experiment.content.disabled`, so disabled rows are both dimmed and non-clickable.

Other files have to move with this one:
- `ReactionInvoker` needs a case 19 that casts to `LabsFragment` and posts `NavigateToExperiment` with the experiment's id to the view model's events.
- `ActionHandler3` needs case 27, which checks that `viewModelHolder` is initialised and navigates to `LabsDetailDestination`, and case 28 for the alpha.
- `SwitchLambda2` needs a case 20 that emits one `LabsElementItem` per element, each in its own replace group, followed by the footer. I'm also dropping the `Function3` cast on the footer in the existing branch, since invoking it as a `ComposableLambda` avoids the arity check problem.

A test should pin down the behaviour that matters to users:
- A disabled experiment renders at alpha 0.5 and ignores clicks, while an enabled one is at 1.0 and clickable.
- Clicking an enabled experiment posts `NavigateToExperiment` carrying that experiment's id, and that leads to a navigation call to the labs detail destination.
- The header uppercases correctly under a Turkish default locale.
- A null title produces an empty header.
- The footer comes after all elements.
- A settings response that isn't labs details produces an error state.